The track-info helper runnables and listeners open and close the podcast screen's dialogs using bare numbers (2 and 3). A reader can't tell which dialog is meant, and if the ids ever change these callers quietly break. They should refer to the dialogs by name.

TrackInfoFallbackRunnable first calls podcast.removeDialog(3) to close the "getting track info" wait dialog. It then fills in the track info fields on the activity and calls podcast.showDialog(2) to open the track info dialog. Podcast34502 already has names for these ids, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Both are private, though, so the helper classes copied the raw numbers instead. TrackInfoMetadataListener and UnableToGetInfoRunnable do the same thing, and their comments also say "dialog 2" or "dialog 3".

I'll relax the two constants to package-private and reference them from every caller. I won't add a second set of constants in the helpers, because that would bring back the same drift risk. The comments that mention numbered dialogs get reworded too. Behaviour shouldn't change, since the values stay 2 and 3. A quick check that the fallback path still closes the wait dialog and opens the info dialog is enough. It's probably worth searching the rest of the package for other literal dialog ids.